The item-control thread clones item states before handing them to the play storage, and every one of those clone calls is wrapped in a cast to the same generic state type it already has. The casts are redundant and raise unchecked-cast warnings. They clutter a long switch that is already hard to read, and they hide the warnings that actually matter. Please tidy these call sites so the copies are passed through without the needless casts. The stored states and the thread's behaviour must stay exactly the same.

The thread mutates an item's effect state, then stores a copy in `GPPlayStorage`, for example through `setAutoPlayState`, `setBonusCutState` and `setReachCutState`. A later switch merges the "bring" genres into their normal genres and copies each value into storage again. Each copy is made with `clone()`, and the result is cast back to the same type: `GPItemState<GPAutoPlay>`, `GPItemState<GPBonusCut>`, `GPItemState<GPEmperor>`, `GPItemState<GPTripleThree>`, `GPItemState<GPGeneralEffect>`, `GPItemState<GPReachCut>` or `GPItemState<GPAwakening>`. In the switch this produces double casts, where `value` is cast to the state type, cloned, and then cast to that same type again.

The outer cast only makes sense if `clone()` returns something wider than `GPItemState<T>`. Before I touch anything, I check that `GPItemState`'s `clone()` is declared with a covariant return of `GPItemState<T>`. If it is, the outer casts do nothing at runtime, because generics are erased and the object is already that type. They only add noise and unchecked warnings. If it still returned `Object`, removing the casts would not compile, and the right fix would be in that class instead. This task is only about the call sites in this thread, so I rely on the existing signature and change nothing else.

I could add `@SuppressWarnings("unchecked")` to the affected methods instead. That would hide the noise but keep the clutter. It would also hide any real unchecked problem that appears later in those methods. Dropping the redundant casts is the smaller and more honest change.

The inner casts have to stay. In the switch, `value` comes out of a map keyed by `GPItemGenre`. There the element type is not known statically, so `(GPItemState<GPAutoPlay>) value` and its siblings still give `clone()` a typed receiver. That remaining cast is the one real narrowing, and it is unchecked by nature. The local variables, such as `autoPlayState`, `bonuscutPlayState`, `emperorPlayState` and `tripleThreePlayState`, keep their declared types. The later logic that sets using or effect flags from the bring genres' `isUsing()` reads the same as before. The two `setItemStateEx` calls for `ITEM_GENRE_1302` and `ITEM_GENRE_1303` still get a `GPItemState<GPGeneralEffect>` copy.

One subtle point: the storage must still receive a fresh copy, not the live `state` object that the thread keeps mutating. Removing the casts leaves every `clone()` call in place, so that isolation is preserved. I also make sure I don't accidentally collapse any `state.clone()` into a plain `state` while editing. No other file needs to change, as long as the `clone()` signature is what I expect. The BRING cases and the default case stay empty.

For verification, the key check is that the class compiles with fewer unchecked-cast warnings than before. A focused test should pin down the copying behaviour. After the auto-play, bonus-cut or reach-cut transition runs, the state held in `GPPlayStorage` should have the new effect state. Mutating the thread's own state afterwards must not change the stored one. For the merge switch, a test with a bring genre marked in use should check that the normal genre's stored state is a distinct object from the map value. It should also show the same using and effect flags as before this cleanup.